The post detail screen's floating chat button block is out of step with the shared stacked-FAB component and the pattern theme provider. It still passes the old argument names for the theme, the FAB list, the expandable prompt, the astro chat action, the tooltip handler and the callbacks, so this screen probably no longer builds against them. It also sets its surface colour through an unclear expression. Bring the detail screen in line with the full-post screen's use of the same component, with a plain white surface, while keeping the current behaviour: share, bookmark, the chat prompt, the astro chat button, tips and tooltip handling.

In PostDetailFragment, the chat button compose block wraps StackedFab in ThePatternThemeProvider. The theme gets analyticsEngagement and colorPalette, and that colour is written as Color(Color.h), which is unclear. StackedFab gets secondaryFabs, isChatPromptVisible, closingFabParams (promptText, contentDescription), isTransparent and closingFabIdentify. That last one holds an inner FabIdentify with isChatPromptVisible and openingFabParams (promptText, animatePrompt, showTipButtons). It also gets conversationTooltipHandler, plus the callbacks onFabExpanded, onChatPromptVisibilityChanged, onButtonTypeClick, onTooltipInteraction and interaction. FullPostFragment now calls the same component with different names: engagement and surfaceColor on the theme, and actions, showExpandable, params, expanded and astroChatAction on StackedFab, with text and startAnimation on FabExpandableParams. So the detail screen is the caller left behind, and it probably fails to compile.

The fix is to rename arguments slot by slot and to change the surface colour to Color.White. I have to map by role, not by old name. The share and bookmark list goes to actions. isChatPromptVisible drives showExpandable. The detail prompt params go to params, using text for the prompt and tag for the string that used to be the content description. showChatButton, which used to feed isTransparent, goes to expanded, the same slot FullPostFragment fills with showChatButton. The astro FabIdentify becomes astroChatAction. Inside it, showFab takes showChatButtonAllValidations, and fabExpandableParams takes text, startAnimation and tipButtons. The tooltip handler goes to handler. The callbacks become onToggle, onAstroToggle, onTip, onInteraction and onFact. Their bodies stay as they are. onToggle still calls presenter.onButtonExpanded. onAstroToggle still reports clarityTooltipSeen and onChatButtonSeen only when the button is visible and astroChatButtonHandler is not null. The tip handling, with DISMISS treated specially, and the tooltip Seen and cancel routing do not change. I considered keeping a wrapper or overload that accepts the old names, but that would keep two vocabularies alive. The full-post screen has already moved over, so I only update this caller.

For the surface colour I use Color.White, as FullPostFragment does, instead of the wrapped Color(Color.h). replaceParams keeps its fallback to AnimationParams.default for both the main and the astro animation params, so the null-state behaviour stays the same. The string resource for the chat fab label still flows into the prompt params, now through tag.

The presenter side is also changing around bookmarks. PostDetailPresenterImpl now copies the state with the new bookmarkId, stores it and calls displayPost, where it used to call setBookmarkedStatus. The fragment's rebuild of this FAB block, with iconBookmark, is probably what picks up the change. Whether setBookmarkedStatus on the view can go away still needs a look.

A test should check that the FAB block still wires each callback correctly. Expanding calls onButtonExpanded. The astro visibility callback reports only when it is visible and has a handler. A tip action with a null handler does nothing. Tooltip Seen calls tooltipSeen. A bookmark change should redraw the icon through displayPost.